The adapters and the receiver fragment are cluttered with redundant casts: `data as Serializable` on intent extras and `requireActivity() as Context`. These casts add noise and unused imports. The code should pass the values directly and keep the same behaviour, so it is easier to read.

In MoneyRquestsAdapter the click listener puts the whole request under "request_data" with `data as Serializable`. ReceiversAdapter does the same under "receiver_data". The comment says the cast "throws on click" if the model is not Serializable. That means the models probably already implement Serializable. If so, the cast does nothing at runtime. Kotlin can resolve `putExtra` to the Serializable overload from the declared type alone, so the cast only adds noise. If either model did not implement Serializable, the call would no longer compile. I prefer that to a crash at runtime. I'll keep a shorter comment so the Serializable requirement stays documented, and drop the now unused `java.io.Serializable` imports.

SelectReceiverFragment wraps `requireActivity()` in `as Context` wherever it builds an Intent or a SharedPreferencesUtil. An activity is already a Context, so I'll remove those casts and the `Context` import. None of this changes behaviour. A quick check should confirm that tapping a request or receiver still opens its details screen with the extra filled in.